PromptSpinnerAdapter carries redundant casts: a null convertView is cast to View before being handed to the wrapped adapter, and the prompt row's id is cast to long even though the int widens on its own. This clutter trips IDE and lint warnings and makes a simple wrapper harder to read. The adapter should read cleanly while every row, view and id stays exactly as it is today.

Today getView and getDropDownView hand position 0 to the prompt logic. Every other position goes to wrappedAdapter at position - 1 with a literal null convertView written as (View)null. getItemId returns the wrapped id for position 1 and up, and otherwise returns (long)(position - 1). That gives -1 for the prompt row, as the comment says. None of these casts is needed. getView and getDropDownView on an Adapter each have a single signature taking a View, so a bare null resolves without ambiguity. An int expression in a ternary whose other branch is long is promoted to long by binary numeric promotion. So I simply drop the casts, the same warning cleanup running through the other classes, such as the unneeded generic and ParseObject casts.

The one thing to confirm is that the ternary's type stays long and the sign is kept. position - 1 is computed in int and widened, so the prompt row still yields -1L. I'm deliberately not reusing convertView, because the prompt row and the wrapped rows may be inflated from different layouts. That is a behaviour change and falls outside this cleanup. A quick test should pin getItemId(0) == -1, getItemId(n) delegating to the wrapped id for n - 1, and the wrapped adapter receiving a null convertView for positions at or above 1.